The QR helper that builds visitor and owner codes is cluttered with needless temporaries. It assigns loop variables to second names, holds a UUID in a variable that is used once, and stores the encoded string only to return it on the next line. I want it tidied to match the cleanup going on elsewhere in the library, with the generated QR strings and log output staying exactly as they are.

In getVisitorQR the code creates a UUID, keeps it in uInfo, and then appends its string form followed by a comma. The loop over the device list copies each element ee into deviceDesc before logging it and appending its FID. At the end the method encodes the buffer through DesJniDeviceUtil.encode, stores the result in qr and returns it. The owner method does much the same. It declares deviceDesc as null outside the loop and reassigns it from ee on every pass, and it also goes through a qr temporary before returning. None of these extra names carry any meaning, and the outer deviceDesc is never read after the loop, so its wider scope only adds noise.

I'll make the enhanced-for variable deviceDesc itself, inline the UUID call, and return the encode result directly. The order of appends, the separators, the L.i logging and the encoding call all stay unchanged, so the output string should be the same for any input. Because the visitor UUID is random, a test can't compare whole strings. It should instead check the structure after the UUID, meaning the FIDs or SN codes each followed by "|" in list order, with fixed timestamps and a fixed cache UUID for the owner path. It should also cover an empty device list. The other files in this cleanup make similar renames and inlines, so nothing here depends on them.